The WS-I assertion page should be a read-only view, but today it is rendered like an editable form. The assertion's detailName goes to the constructor as a fourth argument, and the page seems to offer a save. Users should see the assertion, including its detailName, as plain text with no inputs or save button.

Right now wsiAssertion_jsp passes "detailName" as a fourth argument to the PlainFormPage constructor, next to the form name, action and title key. I expect the base class treats that argument as an editable key field, or at least renders it through its own form machinery. It also inherits the default save button. An assertion can't be edited, so any input on this page is misleading. I'll drop the fourth argument and override button(bean) to return null. The comment on the button override will call it a view with nothing to save. Probably the base class skips the button when that returns null, but I still need to check it. Rather than add a separate view base class, I'll render detailName myself in rows(). It becomes the first plain table row, escaped like description.

The test should request /showWsiAssertion.do?detailName=BP2406. It should assert that the page contains a cell with BP2406 and that it has no "<input" anywhere. That confirms the value is still shown and no form controls remain.